The portal event metadata DAO still inherits from a shared codec base class and exposes its "events loaded" signal as a different stream type from the other DAOs. It should declare its own entity-typed write and emit operations and use the same observable type as its sibling DAOs, so all DAOs follow one pattern.

Today `PortalEventMetaDao` extends `BaseCodec` and declares only query methods such as `getAllEvents`, `getPendingEvents`, `hasEvents` and `observeEventsLoaded`, which returns a `Flow<Boolean>`. Its write and emit operations probably come from the base class in a form not tied to `PortalEventMetaEntity`. The sibling DAOs (`UserProfileDao`, `VisitedEventDao`, `UserDetailsDao`) are dropping `BaseCodec` at the same time. They now declare four abstract methods directly: a single-object call returning `long`, a list call returning `List<Long>`, and two void emit calls. Their observe methods return `sr0<...>`. I am making this DAO match that pattern, with the list parameters typed as `List<? extends PortalEventMetaEntity>`.

I am removing the inheritance rather than keeping `BaseCodec` and adding overrides. That way each DAO states its full contract in one place, the same way the new `AnnouncementDao`, `GalleryDao` and `EventDao` do. The names `indexOfValue`, `filterNulls` and `sr0` are unclear. I am copying them so they stay consistent with the other DAOs, not because they describe the behaviour.

The implementing class must now supply all four methods and return `sr0<Boolean>` from `observeEventsLoaded`. Any caller that collects that `Flow` still needs a look. A test should confirm the observed value switches from false to true once events are stored, and that it agrees with `hasEvents`.